The grammar exercise answer listeners still run their null checks through the project's own `checks.NullChecks` helper. The rest of the code is moving to the standard Kotlin runtime checks, so these listeners should do the same. I want each listener to check its click parameter and its answer buttons with the Kotlin runtime's null-check intrinsics. Tapping an answer should behave exactly as it does today, with the same cooldown, colours, vibration and sounds. This matters because a single, standard way of failing on nulls keeps error reports consistent and leaves one less local helper to maintain.

`Answer3ClickListener.onClick` first checks that the clicked view `v` is non-null. It then reads the clock and handles the tap only if more than `$coolDown` milliseconds have passed since `lastTime`. In that case it increments the total question count and calls `isFinish`. Every time it fetches one of the four answer buttons from `$viewHolder` it guards it with `NullChecks.checkNotNull`. It whitens button 3's text and disables buttons 1, 2 and 4. Then it branches on the correct answer. A value of 3 raises the correct count, paints button 3 with the correct background, plays `R.raw.answer_true` and animates it. Values 1, 2 or 4 paint button 3 wrong, highlight the right button, vibrate for 500 ms and animate the right one. All the null guarding goes through `checks.NullChecks`.

The need is not a behavioural bug but a dependency. These listeners rely on a local checking helper when the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same two operations. For `v`, `checkNotNullParameter` takes the parameter name. For the button references, `checkNotNull` takes just the object. The sibling listeners for buttons 1, 2 and 4 get the same swap, so all four stay uniform.

The calls map one to one. `checkParameter(v, "v")` becomes `checkNotNullParameter(v, "v")` and each `checkNotNull(x)` stays `checkNotNull(x)` with a different owner. I could instead drop the guards entirely and let a null button fail at the next method call. That would shift where and how a missing view is reported, and I don't want the control flow touched at all. Keeping a guard before every dereference means only the import and the class name change. The cooldown comparison, the order of state updates and the branch structure stay as they are.

On edge cases, I still need to look at what `NullChecks` throws and with what message. I'm only confident that the Intrinsics versions throw a NullPointerException, and for the parameter check the message names "v". If anything catches a specific exception type from `NullChecks` or matches its message text, that code needs adjusting. Also, `setTotalQA` runs before the first button check. So a null button still fails after the total has been bumped and before `lastTime` is updated, just as it does now. The swap doesn't change that ordering.

Other work: the three sibling listeners need the identical import and call replacement. I also have to search the project for any remaining users of `checks.NullChecks` before deciding whether that helper can go. The Kotlin runtime must be available on the compile and runtime classpath. It probably already is, but the build configuration still needs a look to confirm it.

A test should pin down that `onClick` with a null view throws a NullPointerException mentioning "v". With mocked buttons, a tap after the cooldown should increment `totalQA`. If the answer is 3, it should call `inCreaseQA` and play the true sound. If the answer is 1, 2 or 4, it should vibrate for 500 ms without touching the correct count. A second tap at exactly `lastTime + $coolDown` should be ignored, and a tap one millisecond later should be handled. Those expectations should be the same before and after the change.